The generated binding classes for these layouts do not build against the data binding library. Their static inflate and bind helpers, and their generated subclasses, call library members under the wrong names or with the wrong types. They need to compile and behave as standard bindings.

BackRelativeBinding's two inflate overloads call ViewDataBinding.inflate with R.layout.a. The deprecated bind(root, component) returns ViewDataBinding.bind(component, root, R.layout.a) directly. The library's static inflate helper is probably named inflateInternal. Its bind returns the base ViewDataBinding, so assigning that to BackRelativeBinding fails to compile. The same mismatch sits in CheckTextBinding, DayChartBinding and SkinTextBinding. Their subclasses, such as BackRelativeBinding2 and DayLineChartBinding, also use unclear member names like D0, G0, q0, r and z0 where the base class expects mapBindings, onFieldChange, hasPendingBindings, executeBindings and invalidateAll.

I will switch to inflateInternal and add an explicit cast on bind rather than write local wrappers. That keeps these classes in line with the library's own API. The layout resource stays the same in every path, so inflate and bind still agree. The cast throws only if a caller passes a root from another layout, which the comments already warn against. The subclass renames have to land at the same time, and the files not covered here still need a look. A test should inflate each layout, bind its root back, and check the returned type.